The gold purchase success screen does not build. It relies on an extras helper for reading the secondary action intent on API 34 and above, and on a gold-screen opener, and neither resolves in the project. The screen should compile again and keep its behaviour. It should still launch the secondary action when one is supplied, and otherwise open the gold screen with the "gold_welcome_existing" / "welcome_dialog" tracking values.

Today, when the secondary action button is tapped, `GoldPurchaseSuccessActivity` starts `secondaryActionIntent` if it is set. Otherwise it calls `GoldUtils.openGoldScreen`, then finishes. When setting up, it reads the "secondaryActionIntent" extra in two ways. On `UPSIDE_DOWN_CAKE` and above it goes through `IntentExtras.getSecondaryActionIntent` from the `extras` package. Below that it uses the deprecated untyped `getParcelableExtra`. Both `IntentExtras` and `openGoldScreen` probably do not exist in this codebase. Other call sites in the project are also being aligned to the real APIs. I still need to confirm that `GoldUtils` exposes `startGoldActivity(context, source, trigger)` with the same meaning.

Rather than adding a new extras wrapper, I'll read the extra directly with the platform's typed `getParcelableExtra("secondaryActionIntent", Intent::class.java)` on API 34 and above. That overload exists from API 33 onward, so the version check stays. The result is an `Intent?`, which still fits the `Parcelable?` variable. It returns null when the extra is missing or is not an `Intent`. The pre-34 path stays as it is. The extra key and the two tracking strings keep their current values. I'll drop the unused import and update the comment so it no longer mentions `IntentExtras`.

A test should cover two cases on API 34 and above. With an `Intent` extra present, the secondary action starts that intent. With no extra, the gold screen opens with "gold_welcome_existing" and "welcome_dialog". In both cases the activity should finish.